The SeqStream helper that sums a stream into a double is called `Pb`, a name that says nothing about what it does. Callers in the rule classes are hard to read because of it. It should get a descriptive name alongside `sumLong`, so summing code reads plainly.

In the SeqStream interface, `Pb` is a default method that maps each element through a ToDoubleFunction and sums the results. Its javadoc says "sum of the doubles; 0 when empty." The name is unclear, and it sits beside a clearly named `sumLong` that RecommendAppRule already uses. I'm renaming it to `sumDouble` to match that convention. The body stays the same, so the semantics are unchanged, including 0 for an empty stream. I'm not keeping a deprecated `Pb` alias: every caller is in the project and can be updated together.

In DailyAvgWorkingHourRule.summarize, both the total-hours sum and the working-days sum switch to the new name. The same goes for DailyAvgCallingMinuteRule, RecommendAppRule, and the four a–d buckets in CarLeaveHomeCompanyTimeRule. I still need to search the whole project for any other `Pb` uses so nothing fails to compile. A test should check that `sumDouble` returns 0 on an empty stream and the plain sum otherwise, and that the summarize results are the same as before.